The cart's coupon picker is named CartListFragment, its adapter CartItemAdapter and its callback onCartData. The coupon code should be named for coupons, so it can't be confused with the cart line list and so the cart item adapter name can go to the product rows it describes.

Right now CartFragment opens the coupon picker through activity5.showFragment with CartListFragment.class. After the totals refresh, it finds that fragment by its class-string tag and calls loadItems. The picker itself implements CartDataListener and delivers redeem results through onCartData. It builds its rows with CartItemAdapter, which binds Coupon objects. None of these names says "coupon," and the name CartItemAdapter is wanted for binding CartItem product lines inside merchant groups. I am renaming the fragment to CartCouponFragment, its adapter to CartCouponAdapter, and the listener and callback to CouponRedeemListener and onCouponRedeemed. I am not adding an alias. The tag is derived from the class, so the lookup and showFragment must both switch to the new class, or findFragmentByTag returns null and loadItems silently stops running.

Other things also need updating: ShoppingCartActivity's comments about onBackPressed and the shared coupon state, the imports in CartCouponTest, and whatever implements or calls the old listener, which still needs a look. The tests should check that tapping coupon_entry shows CartCouponFragment, that backing out removes it, and that the pay amount rolls back.